The rank screen binder is still wired to the promotion details overview intent and to helper packages that the project no longer uses. As a result, the screen does not hook up to the rank screen's own intent. Rating changes, badge selection, feedback text, the support, continue and back buttons, and state rendering cannot reach the handlers that actually drive this screen.

The binder should bind against the rank intent and use the current helpers for click throttling, strings, scroll handling and lifecycle subscription. That way the rank screen builds, and every user interaction reaches the right handler.

Today `ViewHost.bind` takes a `PromotionDetailsOverviewIntent` and forwards events to its methods. Badge selection goes to `onOptionSelected`, the rating bar to `onRankChanged`, text edits to `onFeedbackChanged`, and the three buttons to `onCallSupportClicked`, `onContinueClicked` and `onBackClicked`. State is observed through `bindTo` from `app.lifecycle`, with a `consume` argument. The rank renderer calls `ratingBar.updateRating(numStars)`. The binder reads `rib.state.value.rank` and renders a `StoreRankState`, so it clearly belongs to the rank screen. It is just pointed at the wrong contract and at outdated helper locations.

The fix is to retarget the binder at `RankIntent` and map each view to that intent's handler. Badges go to `showOptions` and the rating bar to `onRatingSelected`. Feedback text goes to `onTextChanged`. The support button goes to `onRetryClick`, continue to `onRefresh`, and back to `close`. I need to confirm that the method references still match the listener signatures that `setAfterBadgeSelectedListener` and `setCustomOnRatingBarChangeListener` expect. If a parameter type differs, the reference will not compile. I'd rather import `subscribeRenderer` under the alias `bindTo` and `ErrorLayout` under the alias `ViewHost` than rename every call site. That keeps the body readable and the receiver of `bind` unchanged in source. I still need to check that `ErrorLayout` exposes the `parent`, `lifecycle` and inflation context the body relies on. The subscription's parameter is named `renderer`, not `consume`, so the named argument has to change. `ClickThrottle` now lives in `throttle`, `OtpStrings` in `strings`, and `preventScrollInterception` is an extension applied to the receiver, so the explicit `this` argument goes away. `setRating` replaces `updateRating` on the rating bar.

The behaviour I must keep is the click gating. Each button reads the elapsed time, subtracts `ClickThrottle.lastClickTime`, and fires only when the difference is outside `0L..500L`. Before firing, it stores the new time. Because the throttle is shared, a tap on one button suppresses taps on the others within that window. A negative difference, which can occur if the stored time is somehow ahead of the current one, also lets the click through. That stays the same. A null `Editable` is still reported as an empty string. The rank branch still re-renders only when there is no previous state or the rank changed.

Elsewhere, the stack module imports `createView` from `app.rib.content`. It should import `RankScreenBinder.Companion.bind` under that alias instead. That file also aliases `inflateAnimatedView` as `createView`, so I need to look at whether the two aliases resolve cleanly by receiver type at each call site. Any other caller that still passes a `PromotionDetailsOverviewIntent` probably needs updating too.

A test should pin down the wiring. Each of the three buttons should invoke exactly its mapped intent method once, and a second tap inside the throttle window should be dropped. Typing should forward the text, including the empty-string case. A rating change should reach `onRatingSelected`, and a new rank state should update the bar through `setRating` and refresh the label from `labelRes`.